The scene presenter factories, like other DI factories across the app, are typed against an unclear interface named a_2 from package b4 rather than the standard injection provider type. This makes them hard to read and inconsistent with the standard injection contract. They should use the standard provider interface, with behaviour unchanged.

SceneEditPresenter_Factory implements a_2, keeps an a_2 for sceneDataManagerProvider, and takes an a_2 in both its constructor and its static create(). Per its doc comment, get() builds a new SceneEditPresenter on each call, casting what the provider returns to BLSceneDataManager. The name a_2 says nothing about its contract. The class is only ever used as "something with get()", so javax.inject.Provider is the obvious fit. I am swapping the import and every type use: the implements clause, the field, the constructor parameter and the create() parameter. The cast and the construction logic stay as they are.

This cannot be done in one factory alone. Callers that pass a BLSceneDataManager_Factory or another provider into create() need matching types. So the sibling factories also need the same swap: SceneHistoryPresenter_Factory, AccountLogoutPresenter_Factory, BLSceneDataManager_Factory, and probably every other user of a_2. I still need to check where components wire them. A compile check plus a test that create(provider).get() returns a fresh SceneEditPresenter on each call would pin down that behaviour is unchanged.